BiometricSettingsFragment has names that mislead. The helper that sets a Switch's checked state without firing its listener calls that listener parameter `switchButtonInfo`, and its Javadoc repeats the name, so it reads like data about the switch instead of a callback. The two warning-dialog methods also keep a second final alias of a builder that is already final. Readers should see plainly what each value is. Behaviour must not change.

Today setSwitchCheckSilently removes the switch's listener, sets the checked value, then reattaches the third argument, which is a CompoundButton.OnCheckedChangeListener named switchButtonInfo. That name hides what the argument is. I'll rename it to listener and update the @param tag to match. Callers pass the argument by position, so only this method body changes. In showNoBiometricsSelectedWarning and the other warning method, the builder `dialog` is already declared final, yet each method also copies it into `finalDialog` just so the Runnable given to runOnUiThread can use it. Since `dialog` is final, the anonymous class can capture it directly, so I'll drop the alias and call dialog.show() inside run(). I won't add a new variable or change how the dialog is posted to the UI thread.

Nothing about runtime behaviour moves. The listener is still cleared before setChecked, so setting state from code still skips validation, the warning dialog and the settings-changed callback. The dialogs are still built the same way and shown on the UI thread. If a test exists, it should confirm that calling setSwitchCheckSilently does not trigger the listener but that a later user toggle does, and that both warnings still appear. Related cleanups of unclear names are happening in other classes at the same time, but they don't affect this file.